The theme list view configures its grid through RecyclerView and GridLayoutManager calls with single-letter names like `a(...)` and `c()`. It is hard to tell which call sets the span lookup, which sets the column count and which adds the spacing decoration. The view should make these calls through the library's real, readable API, with identical layout behaviour, so the column and span setup can be maintained safely.

In the constructor and in the column-update method, ThemeUICommonListView calls `layoutManager.a(...)` three times, twice with a GridSpanSizeLookup and once with an int column count. It reads the span count back with `layoutManager.c()` and registers the SpanAdapterWrapper with a bare `a(...)` on itself. From the argument types these mean setSpanSizeLookup, setSpanCount, getSpanCount and addItemDecoration. The other widgets being converted pair the same short names with those methods: `gm.c()` becomes getSpanCount, `a(...)` on a RecyclerView becomes addItemDecoration, and `layoutManager.a(int)` becomes setSpanCount. I am switching to the named methods rather than wrapping the short ones in local helpers, because helpers would hide the problem and not remove it.

The call order has to stay exactly as it is. The lookup is built from getAdapter(), so it must follow setAdapter. In the update path, setSpanCount runs before setLayoutManager, and the lookup is then built from getSpanCount(), so it picks up the new column count. Besides this file, ScrollableTagsView, AllAppsGridAdapter, HeaderFooterAdapter and SearchHistoryCardView need the same renaming, and I should search for any remaining short calls. A test should check that after the column update the span count equals the requested number of columns, and that the spacing decoration is registered exactly once.